The Background Tasks dialog leaks spinner animations. Each active task card starts an endlessly repeating rotation. Those animations keep running after the card is replaced on the next task-list refresh, and after the dialog is closed. With frequent task updates or repeated opening of the dialog, orphaned animations pile up and waste CPU. Any spinner that is no longer visible should stop, both when the active task list is re-rendered and when the dialog closes.

When an active task card is built, a RotateTransition is created with cycle count INDEFINITE and a linear interpolator, and play() is called on it. Nothing keeps a reference to it afterwards. The render method clears activeTasksBox's children and rebuilds the cards each time the tracker notifies. The close handler only removes taskListener from the tracker. So every refresh and every close leaves indefinite transitions still rotating the spinners. Removing a node from the scene graph probably does not stop its animation, because the transition still holds the node and keeps running.

The fix is to keep the dialog's spinners in a final list field. I add each transition when it starts. I stop and clear the whole list right before activeTasksBox is cleared, and also in the close handler next to the listener removal. Keeping the cleanup in the same two places where cards are discarded covers both cases. Wrapping each spinner node to stop itself when it leaves the scene would be more scattered. The idle placeholder card probably has no spinner, so an empty running list just leaves the list empty. All of this runs on the JavaFX thread, so a plain ArrayList is enough. A test should check that after re-rendering, earlier transitions are in the STOPPED state, and that after closing, none are RUNNING.